The lookup methods on MoveoutController have names with the wrong number. The single-record lookup by id reads as plural. The per-dba list lookup and the private state query read as singular. Callers misread what comes back. The names should match their return types, with no change in behaviour.

Right now getMoveOuts(String) returns a single MoveOut looked up by moveOutId through dbService.getResultById. getDbaMoveOut(String) and getDbaMoveOut(String, int) return lists, and the private getMoveOutState(int) also returns a list, of records in a state. A reader sees "getMoveOuts" and expects a collection, and sees "getDbaMoveOut" and expects one record. I am renaming them to getMoveOut, getDbaMoveOuts and getMoveOutsInState. The bodies stay the same, including the empty-list fallback in getDbaMoveOuts.

This is a plain rename, not a wrapper or deprecated alias. That way no old name survives to invite misuse. It means every caller moves with it: in this service, both the no-network path and submitMoveout call the single lookup. Inside the controller the callers are isInDatabase, the server-merge loop, both obsolete-removal methods, the two-argument getDbaMoveOuts and getOpenMoveOuts. The inspection and list fragments and the two test classes call them too. Any other callers across the project still need a check, and the build will catch any I miss. The existing tests only need the new names. They already pin down the behaviour, which stays the same.